Two local names in the add-pharmacy fragment make the code harder to read. The focus listener's boolean parameter is called `b`, which hides that it means the field gained focus. The pager adapter local is named with an `m` prefix that the codebase reserves for fields, so it reads like member state. Both should get clear, convention-following names, with no change in behaviour.

In the search field's focus listener, the `onFocusChange` callback takes a boolean named `b`. The body calls `activateSearch(false)` only when that boolean is true. The nearby comment explains that gaining focus enters search mode, but the name `b` makes readers work out that it is the focus state. Renaming it `hasFocus` matches the Android callback's meaning and lets the condition read as plain English. The logic stays the same: search still activates on focus gain only, and the text is still kept.

In `initViewPager`, the anonymous `TabsSectionsPagerAdapter` is assigned to a local called `mSectionsPagerAdapter`. That `m` prefix marks instance fields elsewhere in this class, such as `mViewPager` and `mEditSearch`, so the local looks like it might shadow a field. I'll rename it `sectionsPagerAdapter` and update its one use in `mViewPager.setAdapter`, which sits inside the null check. Both renames are local, so nothing outside these methods needs to change. No new tests are needed, but the existing behaviour should still hold: focusing the search field enters search mode, and the pager gets its adapter.